Across the activities, JSON responses are parsed through several differently named wrappers. DayTaskActivity and IntimacyActivity use JsonConverter, VideoLiveActivity uses JsonHelper, and AddSayHiPicActivity uses classes called me and oh with a method called O000000o. Generic types are captured with TypeHolder or oh. Because the same thing is spelled differently in each screen, the parsing code is hard to read, hard to search and easy to get wrong. Every screen should parse JSON through one clearly named parser and the standard Gson type-capture idiom, with unchanged behaviour.

In DayTaskActivity, three HttpClient2 callbacks do the same thing in onSuccess. Each one builds a JsonConverter, captures a generic type with an anonymous TypeHolder subclass, and calls fromJson on the result cast to String. Two of them parse a BaseListBean<TaskCenterBean> and one parses a BaseBean<Object>. After parsing, each checks whether the code is "0". None of this logic is the problem. The problem is that the same operation is spelled with JsonConverter here, JsonHelper in VideoLiveActivity, and me, oh and O000000o in AddSayHiPicActivity. A reader cannot tell that these are the same thing.

I am settling on a single parser name, JsonParser, whose method is fromJson. The calls in this file already use fromJson, so only the constructor and import change. For type capture I am switching to Gson's TypeToken instead of keeping a project-level TypeHolder, because it is the well-known idiom. The existing parsers presumably feed the captured Type to Gson already, but that still needs a check. I am not going to merge the three callbacks into a shared helper. That would change structure in a change that is meant to rename only, and the callbacks differ in what they do after parsing. The null check on result, the "0" check and the order of hideLoadingDialog all stay exactly as they are.

Every file that imports the old classes has to move at the same time, or the build breaks. The ones I know of are IntimacyActivity, PerfectInformationActivity, AddSayHiPicActivity and VideoLiveActivity, and there are probably others. In VideoLiveActivity, fromJson is also called with a Class argument, so JsonParser needs to support both a Type and a Class overload. A test should parse sample success and error payloads for BaseListBean<TaskCenterBean> and BaseBean<Object>. It should assert that the code, the message and the list contents come out the same as they did through the old parser.